In the mock exam answer-card adapter, the loop and label variables have vague names (forEs, ss, type, typeName). Worse, "type" holds an id while "typeName" holds a whole ExerciseType. The names should say what each value is, so the grouping and labelling code reads correctly without changing its behaviour.

Today MockSubmitCardOutAdapter sums group sizes up to the current group to get foreSize. It takes typeExplain from the group's first item and scans ExerciseType.values() for a matching typeId, keeping the last match and otherwise leaving NONE. The logic is fine. The names are the problem: forEs is a group, ss is an exercise type, "type" is really an id, and "typeName" holds an enum value, not its name. So the setText call reads typeName.typeName, which is confusing. I rename them to group, type, typeId and exerciseType. This matches the names used in ExCardDialogOutAdapter, which is being cleaned up the same way, so both adapters read alike.

This is a rename only. I keep behaviour exactly as it is: the empty-group throw on data[0], last-match-wins, and the NONE fallback. Those are already documented in the comments, and changing them belongs in a separate change. I considered replacing the scan with a lastOrNull lookup but left it out, because the task is readability and the code should stay parallel to the other adapter. Existing tests on numbering across groups and on the type label should keep passing unchanged.